The FAQ screen's view binding class, like the other view binding classes, implements Unbinder, yet offers no way to release its views. Unbinding cannot clear the screen's bound view fields, so stale references can outlive the layout. Unbinding should release them.

Right now FAQActivity_ViewBinding sets viewBATitle and btnClose on the activity in its constructor and wires four click listeners. It does not keep a reference to the activity, so nothing can reverse these assignments later. The same gap exists across the other binding classes, such as BA_Activity, TutorialActivity and StartScreenFragment. I'm fixing all of them in the same style so the screens behave the same when torn down.

I'll keep the target in a field that the constructor sets. Then unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls viewBATitle and btnClose. I'm only clearing those two fields. I'm leaving the click listeners alone because they belong to the views. A test should show that unbind nulls both fields, and that a second call to unbind throws the exception.